In ContractTest, one assertion spells out the fully qualified java.util.Arrays.asList inline, while the rest of the file relies on imports such as java.util.List. The test should read consistently with its other imports. This is a tidy-up, and test behaviour must not change.

The contract test checks that the current-contracts tab contains both the date range "2024-01-10~2025-01-09" and "2024-01-05". It builds that expected collection with a fully qualified java.util.Arrays.asList. Meanwhile java.util.List is already imported alongside the Gson and JUnit imports. The inline package name is just noise that breaks the file's style. I'll add an import for java.util.Arrays next to java.util.List and shorten the call to Arrays.asList.

A static import of asList was an option, but a plain class import matches how List is pulled in and keeps the call self-explanatory. The assertion's logic, its strings and the containsAll check stay exactly as they are. No other file needs touching. I should make sure nothing else in the project defines a clashing Arrays type that this file already imports; that probably isn't the case. Since behaviour is unchanged, no new test is needed. The existing test just has to compile and pass as before.